The MSL mapping item providers decide how to react to model notifications by comparing feature IDs against bare integers such as 5 and 6. This is hard to read and breaks silently if the generated feature numbering changes. The checks should name the features they mean.

In MSLMappingRootSpecificationItemProvider, notifyChanged switches on the feature ID from getFeatureID(MSLMappingRootSpecification.class). Cases 5 and 6 (inputs and outputs) run handleNotification and fire a content-refresh ViewerNotification. A later check treats feature 5 as inputs and every other feature as outputs. Only comments tie those numbers to their features. If the EMF package is regenerated with a different feature order, these branches would quietly act on the wrong feature. The package already defines MSL_MAPPING_ROOT_SPECIFICATION__INPUTS and __OUTPUTS, so I will use those constants rather than add local constants or compare feature objects. Because they are compile-time constants, they can still be used as case labels.

The behaviour has to stay exactly the same. The else branch still covers any non-inputs feature, not just outputs. I am doing the same replacement across the sibling providers: component, content, path, join, sort, refinement, resource and mapping specification. A test should confirm that inputs and outputs notifications still cause a content refresh, and that the duplicate check consults the correct list.